Actors can end up with negative hp: when a hit does more damage than is left, the player's or an enemy's hp drops below zero. It should stop at 0, so anything that reads or shows hp sees a sensible value once a fight ends or the game is over.

Separately, when a trigger brings its group of actors in, a boulder just appears standing on the ground like any other enemy. It should instead fall from the top of the view onto the ground at its entry point. Every actor that comes in should also start its animation fresh.

Right now `hurt` does `e.hp -= damage`, and the player-hit path does `p.hp -= damage`. Nothing clamps either one, so a big hit on a low-hp actor leaves a negative value. I'll clamp both with `Math.max(0, hp - damage)` and cast back to short, because the result of `Math.max` is an int. I'm clamping at the subtraction and not at each place that reads hp: there are two writes, and the reads are probably many. The death and knock-down checks that follow should still fire at 0. That is probably the case if they test `<= 0`, but I still need to look at them. A test should drive the player to game over and assert that `p.hp` is exactly 0.

The spawn-trigger loop places each waiting state-11 actor inline. It sets posX, the ground posY, homeX, state 0, frame 1, timer 0, the stat hp and active. It never resets `animStep`, so an actor can come in partway through an old animation step. It also treats a boulder (kind 30) like a walker. I'll move that setup into its own method that takes the actor and the entry x. The trigger loop calls it, and tests can bring a boulder in directly, since a boulder only ever enters by its trigger.

For kind 30, the method stores the computed ground position in `arcHeights[0]` and `arcHeights[1]`. It then places the boulder at `-camOffset[1] + getHeight()`, at the top of the view, and sets state 3. I'm assuming the boulder's state-3 handling falls toward that stored target. I need to check that it reads those two slots and lands on the stored posY; reusing this per-actor storage avoids adding new fields. A routine test for kind 30 should bring the boulder in 50 pixels from the player and see that its position or state changes.